The conversation model class carries the unclear name ConversationItem2, even though no other conversation item type sits beside it. It is used across search, contact selection, the message API and the message list item views, and the odd suffix makes the code harder to read and search. The class should go by the plain name ConversationItem everywhere it is used, with no change in behaviour.

Right now SearchAllFragment imports unnamed.ConversationItem2. It declares conv and tempConv with that type, and in the item click listener it casts contactItem?.conversationObject to it before starting MessageListActivity with the conversation id. The type name is the only problem. None of the logic around it needs to change: the photo-URL lookup that reuses conv, the fallback to ConversationManager.getConversationItem, and the cast in the listener all stay as they are. I'm renaming the class itself rather than adding an alias or a thin subclass. An alias would leave two names for one type, and every instanceof check and cast would then read inconsistently.

Renaming means every reference has to move together, or the build breaks. That covers InternalSelectFragment's local variables and MsgApiImpl, where the return type of buildEnterpriseAppSearchItem, a parameter of addMemberToConversationAndFinishStep1, an instanceof test and two casts all use it. It also covers every bindConversationItem override in the message list item views. Because those are overrides, their signatures must match the renamed base method in MessageListBaseItemView, which probably also needs updating. The IMsg interface declarations need the same check. I'll also fix comments that mention the old name. A clean compile is the main test, plus a check that search-result clicks still open the right conversation.